The vote detail screen listens for pushed vote events in two places: its own subscription in the activity and the view model's forwarding of events as pushedEvents. One update to the shown vote can therefore be handled twice. It should be handled once, through the view model's event stream, so the screen's reaction stays predictable.

Right now VoteDetailActivity subscribes to viewModel.voteRepository.voteUpdates itself. It filters with EventInfoPredicate and maps with EventInfoMapper2, both built on the view model, then reloads the current voteSeq on the main thread. Meanwhile VoteDetailViewModel already subscribes to the same stream in init and posts matching events to pushedEvents. So one event travels two paths. The view model's filter now also uses EventInfoPredicate, after checking that the event carries a vote and that voteDetail is loaded. That means the activity's copy adds nothing but a second reaction. It also holds view-model logic in an activity-scoped CompositeDisposable.

I am dropping the activity subscription and its now-unused imports, AndroidSchedulers, EventInfoMapper2 and EventInfoPredicate, rather than moving the reload into the view model. I still need to check that whatever observes pushedEvents actually reloads or refreshes the vote, or updates would stop showing. A test should push an event for the shown vote and check exactly one reaction. It should also check that an event arriving before voteDetail loads is ignored.